Several names in the virtual-number flow are misspelled: the view-model method for requesting a number is `addNUmber`, and some local names are misspelled too. Some comments in the country picker are also wrong. One names a favorite flag that the model does not have, since the field is `populer`. Another describes the number request's arguments as operator, currency and service when they are price, price type and check id. This misleads anyone reading or calling the code. Callers should use a correctly spelled method, with comments that match what the code does.

In the bottom-sheet dialog, API countries are copied into a list named `countris` with `populer = false`. They are merged with the Firebase list, so the first occurrence of each code wins, and then split into popular and other countries using `popularCountries`. The comments around this talk about `isFavorite`, but the flag actually being set is `populer`. Further down, when the response's `data` is 1, the dialog calls `viewModel.addNUmber` with the current code, "0", "USD" and an empty string. The comment there calls these operator, currency and service. The view-model signature says they are `country`, `price`, `price_type` and `check_id`, passed by position into `NumberAdd`. That mismatch is risky precisely because reordering would silently swap fields.

I'm renaming `addNUmber` to `addNumber` in both `CountryViewModel` and `TakeCodeViewModel`. That means every caller has to follow: this dialog, `VirtualNumberActivity`, `HomeFragment`, both premium activities and `CountriesTest`. I also need a project-wide search for any other `addNUmber` reference, since a missed caller will not compile. I'm keeping the parameter names, so the named-argument calls here (`country =`, `price =`, `price_type =`) still bind correctly. I'm not renaming the `populer` field. It lives on the model and probably ties to serialization or other files, so I only make the comments describe it accurately. While I'm in `HomeFragment`, I'll fix its private `setOnClicklistener` to `setOnClickListener`, which only affects its one call site.

Behaviour should be identical. Argument order, values and the merge logic stay untouched, and only identifiers and comments change. The existing `CountriesTest` flows should keep passing once updated to `addNumber`: refusals showing "choose another country", the OK path loading the second list, and a failed request dismissing the processing dialog. That is the check that the rename reaches the same request.